The no-access screen binds its views through an unclear binding class with positional fields such as `u`, constructed with an unexplained trailing argument and unwrapped with casts back to MaterialButton. It is wired to the nav controller and ViewModel through helpers with equally unclear names. Readers cannot tell which view is which without chasing the layout. The screen should bind its logout button and message text through a named, typed binding, and use the standard navigation and ViewModel entry points. Its behaviour should stay the same: the logout button is enabled only while the network monitor reports a connection.

Right now `onCreateView` inflates `no_access_screen` and looks up `noAccessLogoutBtn` and `noAccessTextView` through `ViewFinder.findChildViewById`, casting each result. If both are found, it builds an `h_2` with a magic `11` as a fourth argument and returns `s()` as the root. In `onViewCreated` it gets the nav controller via `w_2.r(this)` and builds the ViewModel through `ViewModelHelper.create` wrapped around a `p0_2` provider. It then reaches the button twice as `binding!!.u as MaterialButton`: once to attach a `DispatchingClickListener(10, this)` and once inside the observer of `networkStatusHelper.connected`. The logic is fine. The trouble is that none of these names say what they hold, and the casts hide the types.

I'll give this screen a small binding class with three non-null fields: the ConstraintLayout root, the MaterialButton `noAccessLogoutBtn` and the TextView `noAccessTextView`. The constructor takes exactly those three, so the stray `11` goes away. Lookups switch to `ViewBindings.findChildViewById<T>`, which returns the typed view and removes the casts. The root comes from `.root` instead of `s()`. For wiring I'll use `findNavController()`, `ViewModelProvider(requireActivity(), vmFactory)` and the `createViewModel` function from the main package, passing the same class, controller and view as before. `MainActivity`'s sync dialog gets the same treatment with a typed `LayoutSyncRequiredDialogBinding`, which swaps `f`, `h` and `a()` for `syncRequiredMessage`, `syncNowBtn` and `root`. That keeps the two screens consistent.

I considered keeping the binding logic inside the fragment and just renaming locals. That still leaves `binding` typed as `h_2` and still needs the `u` casts, so a named class is the real fix. I'm keeping the fragment's own inflate-and-check code, with its missing-view reporting by resource name, rather than adding a static `bind` to this class. That way the error path stays where it is now and in the shape it has now.

Edge cases stay as they are. If either view is missing, the code still falls through to the `getResourceName` report. `binding` is still non-null by the time `onViewCreated` runs, so the `!!` uses keep their current meaning. The enabled state still follows every emission of `connected`, not just the first. I need to check that `createViewModel` has the same parameter order and semantics as the old helper, and that nothing else still refers to the old binding or helper names before removing them.

A test should inflate the fragment and check a few things. The logout button starts in whatever state the first `connected` value implies. It flips when the monitor toggles between connected and disconnected. A click still goes through the dispatching listener with code 10. A layout missing `noAccessTextView` should also produce the resource-name report rather than a cast failure.